The 会员预约 screen lists bookings on one tab per status (all, new, to confirm, at the store, done, closed), but there is no way to narrow the list. Staff with many bookings cannot look for a member by name or phone, by service item, by status or by time range. Add a filter reachable from the title bar. It should open with the criteria currently in force, so repeated refinements build on the last search. Once a search is made, every status tab should show bookings that match the chosen criteria. Reset should clear them again.

Today the activity builds its `MemberAppointmentChildFrag` list inline in `initView`, one per entry in `tabs`, each built with the status value and a fixed `2`, and hands them to the `FragmentAdapter`. Nothing keeps a reference to those fragments afterwards, and the title bar has only its centre text. `initLiveDataObserve` is empty. The screen therefore has no filter state and no way to push new criteria into the pages once they exist.

The filter page runs as its own routed activity, `/home/app_member_appointment_filter_page`. It reads a `MemberAppointmentRequestBean` from the "KEY" extra, and its search posts the result back on the "member_appointment_search" event. So this activity needs three things. It needs to hold the current request, open the filter with it from the title bar's right text, and listen for the posted bean. I'll put the fragments in a `pages` field built once from `tabs`, so the same instances reach both the adapter and the event handler. Looking them up through `supportFragmentManager` would be fragile, because the pager may not have attached every page yet.

I'll send the filter a `copy()` of the request rather than the live bean. The filter edits its bean in place, for example setting day status and begin/end times, and resetting fields. If the user backs out without searching, those edits should not leak into this screen's state. In the same way, each page receives its own `bean.copy()`, because each page then narrows the request to its own status. One shared instance would let the last page's status overwrite the others. After assigning it, I call `loadData(true)` on every page so each refreshes from the first page with the new criteria. That probably requires `requestBean` on the fragment to be public and mutable, and `loadData` to be callable from outside, which I still need to check in the fragment.

I register on `FlowEventBus` with `register(this)` so the subscription follows the activity's lifecycle. Edge cases need a look. One is a page whose view isn't created yet when the event arrives: `loadData` must either cope with that or defer until the view exists. Another is the reset path, where an empty request should restore the unfiltered lists. The title text comes from a string resource, `module_home_show_filter`, which has to exist in the module. The event constant also has to be defined in lib_common.

A test should log in, open `/home/app_appointment`, and open the filter. It should choose a service item and a status, enter a name, and search. It should then confirm that the filter finishes and that the page for the chosen status re-queries `queryBookPage/app` with `srvIds`, `status`, `membName` and `curPage` 1. It should also check that the results appear on the at-store tab, and that reset clears the criteria again.